The oral evaluation recorder misbehaves in several lifecycle situations. Aborting a recording does not stick, so later callbacks still act as though the session is live. Releasing the recorder leaves any evaluation in progress running, and a cancel that arrives after release can crash on a missing activity. When a sing-engine recording is followed by an SDK recording, or the reverse, the engine choice is stale. Closing the success dialog after a sing-engine evaluation reports a second result built from the stored sentence score. Each evaluation should report exactly one correct result, and release and abort should be clean.

In markAborted the flag is set before reset() is called. reset() probably clears aborted along with the other session state, which would undo the abort at once. I'll check that, but calling reset() first and setting the flag last is correct either way. The release method drops the success dialog and nulls sdk and activity, but it never stops a running evaluation. That evaluation can still call onCancel, and onCancel calls activity.runOnUiThread with no check, so it fails with a null pointer. I'll call the existing cancelEvaluation() before the references are nulled, and add an early return in onCancel when activity is null, because a late callback can still arrive.

startRecording only assigns this.useSingEngine on the sing path, after the early return for the SDK path. Once the field is true it never goes back to false. I'll assign it first, before the branch. With that field reliable, notifyResultListener can skip the sing-engine case. That path already gives the listener its own result. The dismiss handler would otherwise send a second result, built from sentence.last_score and last_audio_url, which may belong to an older SDK session. Guarding in notifyResultListener covers every caller. Guarding only in onDismiss2 would not, so I'll update the comment there to explain the split.

Tests should check that aborted stays true after markAborted, and that onCancel after release does not throw. They should check that the listener gets one result on the sing path and one on the SDK path. They should also cover a sing recording followed by an SDK recording, to confirm the SDK result reaches the listener when the dialog is dismissed.